The client class that sends KMIP requests and handles responses uses bare numbers throughout. Operation codes are set and matched as 30, 28 and 10, object types are matched as 2 and 4, and the SM2 algorithm identifiers are written as 131584 and 133120. Anyone reading or reviewing this code has to look these values up, and a typo would go unnoticed. I want each value written as the existing named constant from the KMIP enumeration classes and the SDF library, so the code is easier to read. Behaviour must stay exactly the same.

The client today builds its heartbeat request with `batch.setOperation(30)` and its Put request with `batch.setOperation(28)`. `processRequestBatch` switches on `responseBatch.getOperation().getValue()` against 10 and 30. Inside the Get branch it switches on `((ObjectType) attribute).getObjectType()` against 2 and 4. In the private-key path it picks 133120 for even key indices and 131584 for odd ones before halving the index. The comments help a little ("Symmetric Key 2", "ObjectType 4"), but nothing links the algorithm numbers to what they mean, and the comments can fall out of step with the code.

The cause is simply that literals are used where the project already has named values. Operation codes belong to `EnumOperation` and object types to `EnumObjectType` in `com.sc.kmip.kmipenum`. The SDF algorithm identifiers belong to `MMKSDFLibrary` in the sinocipher provider package, which the class doesn't import yet. I'll import all three and swap each literal for its name: `DISCOVER_VERSIONS`, `PUT` and `GET` for the operations, `SYMMETRIC_KEY` and `PRIVATE_KEY` for the object types, and `SGD_SM2_3` and `SGD_SM2_1` for the algorithms. An alternative would be private constants in this class. That would duplicate definitions that already exist and could drift away from them, so I'd rather point at the shared source.

The main constraint is the `switch` statements. Case labels must be compile-time constants. That only works if the `EnumOperation` and `EnumObjectType` members are `static final int` fields set from literals, and not Java enum types or values computed at runtime. I need to check those declarations before relying on them. I also need to confirm that `setOperation` accepts an int, or whatever type those fields have. Then I have to check each value against the literal it replaces: discover versions must be 30, put 28, get 10, symmetric key 2 and private key 4. `SGD_SM2_3` must equal 133120 and `SGD_SM2_1` must equal 131584. If any of these differs, the change quietly alters which branch runs or which algorithm the device is asked to use. That matters most for the even/odd key-index choice.

One naming point: the comment on the 4 case describes it as the asymmetric key. The KMIP name for that value is private key, so the label will say `PRIVATE_KEY`. I'll leave the comments alone. The logic inside each branch stays untouched, including the index parity test and the division by 2.

Nothing else should need to change. The encoder, the decoder and the other callers keep getting the same numbers. Adding the `MMKSDFLibrary` import does create a compile-time dependency on the provider package from this class. That's probably fine, since the class already imports `ZAYKMMKSDFInterfaceImpl` from the same library, but I should make sure the build path includes it.

A test should pin down that the values are unchanged. It should assert that each named constant equals the number it replaces. It should also check that a heartbeat or Put request encodes with the same operation field as before. Finally, it should check that a Get response carrying a symmetric key, and one carrying a private key with even and with odd indices, takes the same path and passes the same algorithm identifier as the old code did.